After a verification-code countdown on the password update screen runs to the end, reopening the screen still shows a countdown and keeps the code button disabled. This happens because a stale tick value is left stored. Once a countdown finishes, reopening should leave the button usable right away.

Today the activity reads "sendCount" through DataUtil.getInteger when it starts. If the value is above zero, it makes btnCode unclickable and starts a thread that loops, sending count to textHandler and decrementing it. The same kind of thread runs when a code is requested. The comment says "sendCount" holds the last tick the thread wrote. Probably the stored value never reaches zero, because the last write happens inside the loop. That leaves a positive leftover after the countdown ends, so the next launch resumes a countdown that should already be over.

The simplest fix is to store 0 once the loop exits, in both thread bodies: the resume path and the request path. I'd rather do that than clear the key in onDestroy, because the countdown has to survive while it is still running. I also need to update the comment to say the value is 0 once a countdown ends. A test should check that after a full countdown, "sendCount" reads 0 and a relaunch leaves btnCode clickable. It should also check that a countdown interrupted partway still resumes.